On devices older than Android 13, the browser package lookup always resolves to this app's own package name instead of the preferred browser package. Older devices should resolve the same browser package as newer ones, and only when it is actually installed, so browser-dependent behaviour is consistent across versions.

Right now the code takes `search.model.Browsers.packages` and branches on `Build.VERSION.SDK_INT` against TIRAMISU. On Android 13 and later it tries `packages[0]` and falls back to null if the lookup throws. On older versions it ignores the list entirely: it calls `getPackageInfo(context.packageName, 0)` and returns `context.packageName`. That call essentially always succeeds, so pre-13 devices end up with the app itself as the "browser". The comment above the branch even describes this split, so the split looks deliberate but wrong.

The smallest fix keeps the version branch, because the newer path goes through a differently named lookup (`o_2.n`), whose purpose is unclear. In the older path I take `packages[0]` too, pass it to `getPackageInfo`, and return it, with `NameNotFoundException` still mapping to null. I'll update the comment to match. If `packages` can be empty, `packages[0]` throws on both paths; that needs a look. A test on a pre-33 SDK should check that an installed `packages[0]` is returned and that a missing one gives null.